In the plugin's main class, the local variable in setupPermissions is called rbp, which doesn't match the usual name for a RegisteredServiceProvider. The comment above refreshPlayerScoreboard also misspells "refresh". Both should read correctly so the code is easier to follow, with no change in behaviour.

setupPermissions asks the services manager for the Permission registration and keeps it in a local called rbp. If that is non-null, it assigns the provider to the permission field and then returns whether permission is set. The name rbp reads like a typo. RegisteredServiceProvider is normally abbreviated rsp, so I'm renaming the local to rsp everywhere it's used in that method. It's a local, so nothing outside the method can refer to it and no other file needs changing. The null check and the return stay exactly as they are.

The comment "rerfresh player scoreboard" above refreshPlayerScoreboard gets corrected to "refresh". The method itself stays as it is.

This is purely cosmetic, so there is no new behaviour for a test to check. Compiling and confirming that permission lookup still works when a provider is registered is enough.